The game canvas code has some small readability problems that make it harder to maintain. Two comments point readers at hard-coded line numbers ("Line 91", "line 490"). Those numbers no longer match anything and will drift again with any edit. A few statements also carry clutter: a variable declared as null and assigned right after, a temporary that is used only once, a bit shift used where plain doubling is meant, and redundant parentheses. I want this tidied so the code reads plainly, with no change at all to what the game does.

In the setup block, the pause-icon image is declared as null and then assigned on the next statement. Its width is computed as Midlet.V_Advert_H<<1. The comment above it says "Line 91" cuts the strip into frames, when what actually does the cutting is the pauseIcon Sprite constructor just below. In the background setup, a local called length holds element.sprite.getHeight() only to be divided by frameRate once. The distY calculation wraps single terms in parentheses that do nothing. In the collision loop, a comment sends the reader to "line 490" for the key-mode check.

Line numbers in comments are the real problem. They go stale silently and mislead whoever follows them. I'll refer to things by name or role instead: "pauseIcon cuts it into two frames" and "(second check) tests movingSprite". That stays true no matter how the file moves. I could remove those references entirely. But the comments are explaining a relationship between two pieces of code, so it's better to keep the pointer and make it durable.

The other edits are strictly equivalence-preserving. V_Advert_H<<1 and V_Advert_H*2 are equal for any int that doesn't overflow, and the shift would overflow at the same point anyway, so the multiply just states the intent. Inlining getHeight()/frameRate keeps the same integer division, so the comment's example of 320 at 60 giving 5 still holds. Removing the parentheses in distY changes nothing because it is only additions. Folding the image declaration into its assignment keeps the variable's scope inside the same inner block.

No other code needs to change, since no names, signatures or fields are touched. Testing-wise, the things to pin down are that the pause sprite still has two frames of V_Advert_H width each, that background scroll speed comes out the same for a given sprite height and frame rate, and that the dist label sits at the same position. A quick run on the emulator comparing these values before and after would be enough.